The mirror race, the Sentry shutdown and Spotlight paths, and the proxy and VPN start handoffs in this task runner still go through a hand-rolled HTTP wrapper and through Sentry and helper types with unclear names. The rest of the app is moving to OkHttp and to Sentry's public interfaces, and the mirror manager's fields and the sibling task classes are being renamed. This runner has to follow so it keeps compiling and reads like the code around it. Mirror selection, cancelling losing probes, Sentry executor shutdown and envelope delivery must all behave exactly as they do now.

The mirror race builds one request per mirror against `mirror + "/mirrors"` with the `X-Encrypt-Token` header. It wraps each request in an `HttpCall` tied to `manager.client` and runs the probes on a fixed pool of `Math.min(mirrors.size(), 8)` threads. The first result wins through a single-count latch and shared atomics. In `finally`, under the list's lock, every call whose `canceled` field is false gets cancelled, and any exception from one call is swallowed so the rest still get cancelled. The wrapper classes (`RequestBuilder`, `HttpCall`, `http.HttpClient`, `http.Request`) are the only reason this file depends on those packages. The activity now hands out an `okhttp3.OkHttpClient`, and the download task already uses `Request.Builder`, `client.newCall` and `Call`, so this runner should use the same types.

The fix is a type swap, not a redesign. `Request.Builder` takes `url` and `header` with the same shape. `client.newCall(request)` replaces constructing the call by hand. `call.isCanceled()` replaces reading the field. I keep the cancel-if-not-cancelled check and the per-call try/catch. OkHttp's cancel is probably idempotent, but the guard costs nothing, and it keeps the cleanup loop's intent readable. The list stays a synchronized `ArrayList<Call>` because probes on pool threads still touch it. I considered letting OkHttp's dispatcher run the probes asynchronously in place of the executor. That would change the concurrency cap and the latch handoff, so I leave the pool as it is.

The manager's fields and method are renamed: `client` becomes `httpClient`, `selectedIndex` becomes `activeIndex`, `selectedMirror` becomes `currentMirror`, and `saveSelection()` becomes `save()`. The semantics must not shift. On failure or timeout the index goes to 0 and the mirror to the first entry. `onAllFailed` fires, then `onMirrorSelected(currentMirror, 1)`, and nothing is saved. On a win, `activeIndex` comes from `winnerIndex`, the mirror is saved, and the reported position is `activeIndex + 1`. Then the follow-up task with kind 14 starts on a new thread. That follow-up class, like the one used in cases 11, 12 and 13, is now `TaskRunnable2`. The proxy check started after a proxy is applied is now `net.ProxyTask`. These are renames only, and the kind codes stay the same.

On the Sentry side, case 3 casts its payload to an opaque type and calls `l` with the shutdown timeout. That is `ISentryExecutorService.close(long)`, so I name it that way. Case 4 casts the envelope to an unclear debug-meta type and calls the serializer's `f`. It becomes `SentryEnvelope` and `serialize(envelope, gzipOutputStream)`. The gzip wrapping, the try-with-resources and the error logging on failure all stay as they are. The import of `n0_2` goes away, and imports for the two Sentry types come in.

Other things still need a look. The manager has to actually expose `httpClient`, `activeIndex`, `currentMirror` and `save()`. Any other callers of the old names or of `DispatchRunnable` and `ProxyCheckTask` must be updated in the same pass, or the build breaks. I also want to confirm that the client stored on the manager is built with whatever proxy setting the old one carried.

Tests should pin down several behaviours. With several mirrors where one answers first, that mirror's index and a 1-based position are reported and saved, and every other `Call` ends up cancelled. With all mirrors failing, `onAllFailed` is followed by selection of index 0 with position 1, and nothing is saved. A call that throws on cancel must not stop the rest from being cancelled. On the Sentry side, `close` receives the configured shutdown timeout. For Spotlight, the posted body is a gzip of the serialized envelope.